The handlers for the music editor screen declare locals for the fragment's companion using a standalone companion type, `GarneRexCompanion`, imported from a browser package. That type has no real link to `MusicEditorFragment`, and the same misattribution appears in sibling handlers and dialogs for other fragments. The mismatch is confusing and fragile: it hides which fragment a companion belongs to, and it ties unrelated packages together. Each local holding a fragment's companion should be typed as that fragment's own nested companion, so the code says what it means and no stray imports remain.

Today, every branch of `FragmentBindingHandler.invoke` assigns `MusicEditorFragment.Companion` to a local typed as `GarneRexCompanion`. That type is imported from `app.browser`. The locals are never read afterwards. Branch 0 shows the voice recording button. Branch 1 formats the volume percent. Branch 2 toggles the play/pause activation and the effect items. Branch 3 refreshes the effects container, and the default branch selects an effect. None of these touch the companion variable, so it only serves as a type declaration. That declaration is misleading, because the declared type names a browser-side class instead of the fragment's own companion.

The root problem is that companion types were named separately from their owners. Other files show the same pattern. `GarneRexCompanion` appears under three packages: `app.browser`, `garnerex` and `app.companion`. `ColorPickerCompanion` from `dispatch` is used for `GarneRexFragment` and `EditVolumeFragment`. One file even reads `EditVolumeFragment.INSTANCE` where `Companion` is meant. The clean fix is to type each local as `Owner.Companion`. I'll type these as `MusicEditorFragment.Companion`, and in the other files as `GarneRexFragment.Companion`, `EditVolumeFragment.Companion` and `CaptionsBottomSheet.Companion`. Then I'll drop the now-unused imports. I could delete the dead locals entirely, which is tempting since nothing reads them. But keeping them with a correct type is a smaller, purely type-level edit that leaves the access to `Companion` in place, and behaviour stays the same. I also won't invent a shared companion interface, because nothing in these handlers calls a method on the companion.

This only compiles if each fragment actually exposes a nested `Companion` type and a static `Companion` field. For `EditVolumeFragment` the field name changes from `INSTANCE`/`companion` to `Companion`, so I need to confirm that the fragment declares it that way. The same applies to `MusicEditorFragment`, `GarneRexFragment` and `CaptionsBottomSheet`. I also need to check whether any remaining code still references the standalone `GarneRexCompanion` or `ColorPickerCompanion` classes. If nothing does, they can probably be removed, but that needs a search across the project. Local variable names such as `garneRexCompanion` and `colorPickerCompanion` keep their old names. That is harmless, though slightly odd.

Since behaviour must not move, a test should pin down what each branch of this handler does. Branch 0 must make the recording button visible. Branch 1 must produce the volume text from `edit_track_volume_percent`. Branch 2 must set the play/pause button's activated state and call `updateEffectItems` with the same flag. The default branch must set the selected effect on the timeline view. Beyond that, a successful compile of the whole module is the main check that every companion reference resolves.